The binding implementations for the bill history row and the other screens compare and notify variable ids using bare integer literals such as 6, 8 and 9. These numbers silently drift whenever the set of binding variables changes, so setVariable can route a value to the wrong setter or ignore it. The ids should always agree with the project's generated binding id table.

Right now SingleRowBillHistoryListBindingImpl.setVariable checks variableId against 6 for position and 8 for viewModel. setPosition and setViewModel then call notifyPropertyChanged with those same literals. The comment above the check repeats the numbers too. The ids are really assigned by the data binding id class for the app package, and that class is regenerated whenever a variable name is added or removed anywhere in the project. So a hard-coded 6 or 8 can stop matching what callers pass. Then setVariable returns false, or a listener hears about the wrong property. The fix is to import the project's BR class and use BR.position and BR.viewModel for both the comparison and the notification, so they always match. Hand-maintaining a local set of constants would have the same drift problem.

The same pattern is in the quotation, pending bill inward, my account, dashboard, creditor outstanding, bill history fragment and forget password bindings, so they change together. The exact casing matters: viewmodel and viewModel are different ids, and so are DashboardViewModel and ForgetPasswordViewModel. The stale numeric comments probably need updating as well. A test should call setVariable with BR.position and BR.viewModel, and check that it returns true and that a property-change callback receives the same id. It should also check that an unrelated id still returns false.